Taking a photo from the Mine screen does not work reliably across Android versions. The app checks camera access plus both the old storage permission and the newer media-images permission. On any device one of those storage permissions never applies, so the app keeps asking for permission, and the request it sends may not match what the system grants. The permission check and the request should cover exactly camera plus the storage permission that fits the running Android version, so the camera opens once access is given.

In takePhoto, the code checks three permissions: CAMERA, READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. If any one of them is missing, it requests only CAMERA and READ_EXTERNAL_STORAGE. On Android 13 and later, READ_EXTERNAL_STORAGE is superseded for images, so the request does not grant the storage entry. On older versions READ_MEDIA_IMAGES does not exist and probably never reports granted. Either way at least one check fails every time, and the camera branch is never reached. The comments already say the request lists only camera and storage, and that onRequestPermissionsResult reads exactly index 0 and index 1. The fix is to pick one storage permission by SDK level: READ_MEDIA_IMAGES at TIRAMISU and above, READ_EXTERNAL_STORAGE otherwise. I use that one string for both the check and the request.

I prefer this to adding READ_MEDIA_IMAGES as a third entry in the request. A third entry would break the two-index result handler and still ask for a permission that does not apply on the device. Keeping camera at index 0 and storage at index 1 leaves the handler's assumptions intact. I still need to confirm that the manifest declares READ_MEDIA_IMAGES, and that the handler does not compare against READ_EXTERNAL_STORAGE by name. A test should pin down, on API 33+ and on an older API, that granting the two requested permissions leads straight to the camera path.